The Umeng push helper still reaches the application through a `getInstance()` accessor on `App`. The application class is changing to expose its singleton as an `instance` property, so these call sites no longer match. Push-agent setup, alias registration at login and alias removal at logout must keep working against the new accessor.

Three places in `UmengHelperUtils` call `App.getInstance()`. The first builds `mPushAgent` through `PushAgent.getInstance`, which runs once when the object is first used. The other two read `R.string.umeng_alias_type` for `addAlias` and `deleteAlias`. `App` now exposes the application as a Kotlin `instance` property, so I switch all three to `App.instance`. Nothing else in the behaviour changes. The alias type string still comes from the same resource in both calls, which matters because the comment says `deleteAlias` only removes the alias if its type matches the one given to `addAlias`.

The `mPushAgent` initializer touches `App.instance` as soon as the object loads. So `App.instance` has to be set before anything first uses `UmengHelperUtils`, probably in `Application.onCreate`. I still need to check how the property is declared and set. Any other callers of `App.getInstance()` in the project have to move too, or the build will fail. There is little to test beyond compiling, plus a login/logout pass to confirm the alias is added and then removed.